The splash screen code carries throwaway local variables that add nothing. A cached task-ids value is copied into a second local before being stored, and a token-emptiness boolean is computed only to be tested once. It fits a broader tidy-up across the app, so the splash flow should read more directly while behaving exactly as it does today.

In the ad-setup path, SplashActivity fetches cached task ids with UserManager.getInstance().getTaskIds(null, true). It holds them in cachedTaskIds, copies that into the field taskIds, and then passes cachedTaskIds to AppConfig.setTaskIds. I can assign straight to taskIds and publish that field. The value is the same object, so the comment still holds: AppConfig receives it even when it is null. The following null check on taskIds and the loop over adTypeConfigList are untouched. In routeAfterCheck, the isEmpty local only feeds a single if, so I can test TextUtils.isEmpty(SettingStore.getToken(mSetting)) inline.

Neither rewrite changes evaluation order or side effects. getTaskIds is still called once, before setTaskIds, and getToken is still read once per call. The other cleanup edits across the project are independent of this file. A test should confirm that a null cached value still reaches AppConfig, that no token triggers fetchVisitorInfo, and that a present token goes to goHome.